The new-notice icon value is called `hhhsIcon` in the list adapter's `setNew_notice` parameter and in the fields of the screens that pass it along. The name says nothing about what it holds. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The adapter's `setNew_notice` shows the new-notice row when `infoNum` is greater than zero. It fills the count from the format string and loads the icon through the passed `BitmapUtils`, appending the icon path to a fixed media prefix. Otherwise it hides the row. The icon argument is named `hhhsIcon`, which is unclear. The callers copy the name too: `CircleFriendsFragment` and `FindFriendsActivity` each keep a `hhhsIcon` field, fill it from the `icon` key of the response, and pass it in. `HotTopicActivity` declares one as well. I'm renaming it to `newNoticeIcon` across all of these so the name matches the notice fields around it.

This is a pure rename. The logic, the URL prefix, the `infoNum` conditions and the null-catching around the first call all stay the same. Java binds arguments by position, so the parameter rename can't break callers. Renaming the fields, though, means every read and write inside each class has to be updated together, or it won't compile. A successful build plus a quick check that the notice row and icon still appear when `infoNum` is positive covers it.